The element-state step's view model cannot be obtained through Hilt like the other order-processing step view models. That step also fails when the stream of saved element states gives back a missing list, or a list with empty entries. It should be injectable the same way as its siblings, and it should load whatever valid records exist without failing.

EstadoElemPresenterImpl already has an @Inject constructor and extends ViewModel, but it lacks the @HiltViewModel annotation. So probably neither hiltViewModel() nor by viewModels() can build it through Hilt's factory. The same gap exists in the other step view models, such as InfoMedPresenterImpl, ListSellosPresenterImpl and DiagramaViewModelImpl. I am adding the annotation to each of them rather than writing a custom ViewModelProvider.Factory, because constructor injection is already in place and Hilt only needs the marker. The fragments that host these view models probably also need @AndroidEntryPoint, and that still needs a look.

The collector on the element-state flow calls forEach directly on datoEstadoEles. A null list, or a null element inside it, then crashes the step. This matches the wider move toward nullable DAO results, where DatoAnswerRepoImpl now uses orEmpty and a nullable getBy. Using orEmpty().filterNotNull() keeps the existing rule: each record replaces the entry with the same tipo, and unmatched tipos are ignored. A test should emit null, an empty list, and a list that mixes nulls with valid records, then check that only the matching tipos in itemsElementos get replaced.